The search screen needs a search history. It should be listed newest first and should have a clear action. When a word that is already in the history is searched again, it should move to the top rather than appear twice. Duplicates clutter the list and push older distinct words out of sight.

Right now insertSearchHistory in SearchHistoryHelper only calls dbUtils.save(bean). Every search adds a new row, so repeating a word stacks up copies of it. The bean now carries a keyword, and the history is read newest first (the bean's doc says id is the key and the newest come first). So the cleanest way to get "move to top" is to delete any existing rows with the same keyword through WhereBuilder.b("keyword", "=", ...) and then save the new row, which gets the newest id.

I could instead look up the old row and bump a timestamp or reorder it. That would need a new column or a change to the ordering, and delete-then-save keeps to the id ordering. The delete runs inside the existing try/catch for DbException. If no row matches, it simply deletes nothing.

A test should show two points. Searching the same word twice leaves one history row. Searching A, then B, then A again lists A first and then B.